The moments (pyq) request tasks pass their router ID 99916 and their command numbers, such as 4020 for the comment-read update, as bare literals into runTask. These are hard to read, search and keep in step with the server. They should come from named shared definitions instead.

Today RecentCommentReadedUpRequestTask calls runTask with the literal router 99916 and command 4020, plus 60, 60 and false. Its sibling moments tasks do the same with 4002, 4003, 4004, 4005, 4011, 4013 and others. Nothing names what these numbers mean, so a reader can't tell which command a task sends, and changing the router means editing every file. The base package already has a constants holder, IMCoreConstant, so the router and each command number belong there as named fields. I could instead give each task its own private static final field, but that scatters the same router value across files again. I'd rather use one shared place that any other module sending these commands can also use.

This is a rename only. The router and command values must equal the old literals exactly. The 60, 60, false arguments and the error handling through emitter.tryOnError stay as they are. Each task needs the IMCoreConstant import. Other request tasks and any response handlers that still match on raw 4xxx numbers probably need a look too. A simple test should check that each constant equals the number it replaces: 99916 for the router and 4020 for this command.